Every call site that fetches a core service through ICoreManagerBase repeats the requested interface twice: once as the class argument and again as a cast on the result. This clutters the video label presenter and related editing screens, and it lets the cast drift out of sync with the class passed in. Looking up a core should read as one typed call, with the result usable directly. Behaviour must not change: media info lookups, state message updates and statistic events should still go to the same core services.

In this presenter, ICoreManagerBase.getCore is called with IShenquVideoCore.class or IHiidoStatisticCore.class, and each result is then cast to that same interface. The calls are updateStateMessages(colorMap), getMediaInfo(videoPath) inside the background runnable, and two sendEventStatistic calls for events "1120"/"0002" and "1106" with the sticker tag. The cast only restates the class literal. It is needed only if getCore returns a loose type. The lookup is probably being made generic, or already is, so that it returns the requested type. Once that holds, these casts do nothing and can go.

I am dropping the casts at the call sites and leaving the calls, arguments and surrounding checks as they are. In particular, the null check on callback before setLabelConfig stays, and so does the colorMap.size() guard. Other editing classes get the same cleanup for both getCore and instance. That includes IChannelLinkCore and SketchCore. I keep a cast only where a call site really needs a narrower concrete type, such as the CameraVideoManager cast on the IShenquVideoCore lookup. That cast is a real narrowing, not a redundant one.

Removing the casts changes where a type mismatch would surface, but not how the code behaves. The main risk is a call site that still depends on the old return type: a raw call, or a lookup whose class argument does not match the variable it is assigned to. Those would now fail at compile time. The remaining callers in the project still need a look. A build of the whole project would confirm the refactor. Beyond that, the existing tests for label generation and statistics reporting should still pass, with the same event IDs sent.